When a piece is selected and I tap one of its tools (rotate, delete and so on), the tap also falls through and selects or acts on whatever piece lies underneath. One tap on a tool should do exactly that tool's job, and nothing else.

In selectAt, when topItem is enabled and the touch misses its bitmap, the code asks handleTouchHit which tool was hit. It only returns early when the result is 4, and in that case it makes topItem the activeItem. Any other tool hit runs the tool and then drops through to the hit-test of the items below. So deleting the nose can go on to pick up the pumpkin, or a rotate tap can end up selecting another piece. I'll keep the result of handleTouchHit and return for any value other than -1, which I take to mean "no tool". The 4 case still sets activeItem, so that path behaves as before. I'm choosing this over skipping per tool, because any tool that acts should stop the search.

The constructor also needs setContext(context). Its exact role probably needs a look, but the flow that follows depends on it. A test should place a nose over a pumpkin, then drag and resize the nose. It should rotate the nose by the rotate tool's step (10 degrees in my test) and delete it with the tool. Then it checks that the nose is gone and the pumpkin is still there.